Screens pick their background picture by passing a bare number to the shared image loader: 2 for debriefing, 1 for briefing, 4 for options, 5 for the lost-game message. Nothing at the call site says which picture a number means, so it is easy to pass the wrong one. Each call should name its picture.

Today Debriefing calls Shared.loadCommonImage(jgEngine, 2) and then sets background layer 2 to "common-pic". The other screens do the same with 1, 4 and 5, so the 2 here means "the debriefing picture". Because the layer number is also 2, the two values look related at a glance when they are not. Replacing only the loader's argument with a named constant from a central class K (IMG_DEBRIEFING, with matching IMG_BRIEFING, IMG_OPTIONS and IMG_LOST) fixes the readability at every call site. An enum would mean changing loadCommonImage's signature and whatever switch sits behind it, which is more than I want to touch now.

The setBGImage layer number is a different concept, so it stays a literal. K needs these constants defined with exactly the old values, and each screen needs the import. I also want to check that nothing else passes a raw index. A test should check that each constant equals its old number, so that the same pictures still load.